In the coach sales report detail view, and the similar sales report list views, the order list can show the wrong rows. Sometimes the user changes the date range or page before the earlier request has answered. The old reply can then arrive, or finish parsing, after the new request has cleared the list. Its stale rows then appear under the new range. Only the newest request's results should ever reach the list, so the report matches what the user picked.

Today the list request passes the view's shared `handler` straight to `NetHelper2.sendRequest`. Every reply that comes back is handled the same way, whichever request it belongs to. A reply probably starts a `DataTask`, which parses it on a worker thread. Its `onPostExecute` then clears `list`, adds the parsed rows and notifies the adapter. Nothing ties a reply or task to the request that caused it. So if the user switches range while a request is still out, the older reply can land after the newer one. The same goes for an older task finishing late, and the stale rows then overwrite or follow the newer clear.

I plan to number the requests with a `requestSeq` counter on the view and bump it each time the list request is built. I would rather not reach into `NetHelper2` to cancel calls, because its cancel support still needs a look. So I wrap the handler per request: a new Handler on the same looper that forwards to `handler.dispatchMessage` only while its captured `seq` still equals `requestSeq`. `DataTask` also records `requestSeq` when it is created and returns early in `onPostExecute` if the counter has moved on. That covers the case where the reply came in on time but the parse finished after a newer request started. Everything runs on the main looper, so a plain int is enough.

The same stale-reply race affects the goods, group-lesson sales, group-lesson class and training-camp report views. They get the same treatment, including the class view that only appends rows. A test should send two requests in a row, deliver the first reply last, and check that the list holds only the second reply's rows. It should do the same with a late `DataTask`.